The top-brand product list no longer works with the current cart and wishlist API responses or with the EMI popup layout. Adding to the cart reads fields that have moved. The local cart row it saves holds placeholder zeros, so plus and minus cannot find the product's server line. Quantity updates check an error-code string that is no longer how success is reported. The EMI radio buttons use old ids. Wishlist toggles update a shared list instead of the list this adapter shows. Bring the adapter in line with the current API so cart counts, EMI choice and favourites work again.

Right now the adapter checks `response.body().getSuccess()` on the insert and update cart calls. It takes the cart id from `getMessage().getCartId()` and stores it with `setCartId` and `setCartStatus`. After a plain add it builds a `Cart` object and writes it through `addUserCart`. That object has zeroed package, quantity, uid and line id, and `setProductTypeId(cart_id)` puts the cart id where a product id belongs. `Integer.valueOf` on the stored cart id and location id can also throw. Plus and minus treat the literal "200" from `getErrorCode()` as success. The EMI popup listener switches on `qatar_islamic_bank` and `debit_card_pay`. The wishlist handlers flip `setIsWishlist` on `Constants.productListFromService` and call `addWishlist` and `removeWishlist` on the local db.

The cart and update responses now put status, cart id and lines under a result object, and the product-update result reports success through an id code. The sibling adapters are being changed to read `getResult().getStatus()` and `getResult().getCartId()`, and their EMI popups to use `rb_when_order` and `rb_when_delivered`, so this adapter would be out of step. The local cart row matters most. Plus and minus look a product up by user, product id and package id, and they need the server line id and current quantity. A placeholder row gives them neither.

Instead of keeping the `addUserCart` object, I loop over the result's lines after a successful add or update. I pick the line whose product type id matches `Cart_product_ID` and whose first packaging package id (or "" when there is no packaging) matches `Cart_package_ID`. I work out `Line_package_id` the way the buttons do: the product id when the package id is empty or `ItemPosition` is 0, otherwise the package id. Then I insert with `addProductToCart`, or call `updatecart` when `getProductquantity` already finds a row. I store the line id, the integer quantity and the subtotal, and set the quantity text from the server line. That way the server, not the tap count, sets the number shown. The EMI dialog add path saves the cart id but still writes no local row, and I leave that as it is.

There are edge cases. Only the first packaging entry is compared, so a line with several packagings matches on its first one only. A product with no packaging matches only when `Cart_package_ID` is empty. If `getLines()` comes back null the loop throws, and a null body or result still throws too. I need to check whether the model guarantees a list. `getIdCode().equals(200)` works only if the id code is an `Integer`, so I'll confirm its type. I'm changing `status` and `status4` to `Boolean`, probably to match the boxed `getStatus()`. Any `if (status)` on a null value would then unbox and throw, so I'll review where they are read.

Other pieces need a look. The preferences class needs `saveCartId` and `saveCartStatus` taking `Constants.MY_CART_ID` and `Constants.MY_CART_STATUS`. The cart db needs `addProductToCart`, `updatecart` and `getProductquantity` with these argument orders. The wishlist db needs `addWishList` with a "true" flag and `removeFromWishList`. `Constants.recentOrdersListFragmentFrom` is being declared in Constants. The wishlist loops now update the first matching entry in `productList`, which is the list this adapter binds from.

A test should feed an insert response with a matching line and check that a local row appears with that line id, quantity and subtotal, and that the quantity text matches. A second response should update the row, not duplicate it, and a line with a different package should be skipped. Plus and minus should succeed on id code 200 and fail on anything else. Choosing each EMI radio button should set `EMI_ID` to 1 or 2 and toggle the dropdown. Adding and removing a favourite should flip `isWishlist` on the adapter's own entry and in the local table.